The playback screens, both the landscape and portrait ones, need to react to touches and gestures on individual video windows and to know which window was touched. Today the window control only passes gestures to its simple gesture listener. That listener has no raw first-touch hook and no show-press, and it gets down and fling only through a subtype. The screens also cannot read the stream info bound to a window or set a window's channel name through the control. They need one listener they can register for all of this, plus those two per-index accessors.

Each window in VideoWndCtrl gets its own GestureDetector, and the window's OnTouchListener passes every event to it. The detector's callbacks call simpleGestureListener, which is an OnViewSimpleGestureListener. onDown and onFling reach it only when it is an OnVideoWndGestureListener, checked with instanceof. Single tap confirmed and double tap first call clickListener.b(wnd.tag, false/true). onShowPress is not overridden at all. The touch listener does nothing except feed the detector. So a playback screen cannot hear the first touch on a window or a show-press, and it cannot get down and fling without becoming that specific subtype. PlayBackActivity and PlayBackPortraitActivity want to implement one window listener that covers all of these, each call carrying the touched view.

I could widen OnViewSimpleGestureListener, but other code probably implements it and would then have to add empty methods. Registering the activity as the simple listener would also replace whatever is registered there now. So I'm adding a separate OnWndListener with its own field, wndListener, and setOnWndListener, which accepts null to mean none. I consult it alongside the existing path and never instead of it. It has onWndTouch, onWndClick, onDoubleTap, onLongPress, onShowPress, onScroll, onFling and onDown, each taking the window view first.

The ordering needs care. For the callbacks that return a boolean and consume the gesture (fling, single tap confirmed, double tap, scroll), the window listener goes first. If it returns true, the callback returns true and the simple listener is skipped. Otherwise behaviour falls through to what it is now. For single tap and double tap, clickListener.b still runs before either listener, so the selection and tag bookkeeping is unchanged. onDown, onLongPress and the new onShowPress call the window listener for its side effect and ignore its result. For onDown this matters: the detector's own return value should not change, because returning false there would stop the detector from getting the rest of the gesture. onWndTouch fires only on ACTION_DOWN, before the detector sees the event. Its result is ignored, and the touch listener still returns detector.onTouchEvent(event), so a screen cannot accidentally swallow the stream of events.

The screens also need two small per-index accessors. getChannelInfo(index) returns the window's tag, meaning whatever stream info was bound to it; it is null before anything is bound. setChnName(index, name) passes the name to the window's setChnName. Both go through wnd(index), so index bounds behave the same as the other per-index setters such as setOnZoomListener.

Other code changes with this. Both playback activities now declare VideoWndCtrl.OnWndListener, and they have to implement all eight methods with matching signatures. They probably also need to call setOnWndListener on their controller so the callbacks actually arrive. The same activities, along with CloudPlayBackPortraitActivity, are being aligned with renamed collaborator APIs: CalendarDialog.DateSelectListener, ChannelManager.ControlEventListener, DeviceSleepManager.setPortrait, the progress rings' stop(), and the cloud presenter's isSoundOpen and getPlaySpeed/setPlaySpeed. Every implementer and caller of those still needs a look so the build holds together. I also want to check whether anything else registered the old window listener types the activities used to implement.

A test should pin down several things. First, with no window listener set, every gesture reaches the simple listener exactly as before. Second, a true result from onWndClick, onDoubleTap, onScroll or onFling skips the simple listener, while a false result still lets it run. Third, clickListener.b is called for taps whichever way the listener answers. Fourth, onWndTouch fires once per ACTION_DOWN, gets the touched window, and does not change what the touch listener returns. Finally, it should check that setting the listener to null stops the callbacks, and that getChannelInfo returns the bound tag or null.